On the work-order completion list, ticking or unticking a row's checkbox does nothing visible: the list does not switch into or out of its checked state. Picking a reason for an unfinished item ("请选择未完成原因") also misbehaves, probably failing or crashing when the dialog opens. Workers need both to mark items complete or give a reason before submitting the order with photos.

In WorkOrderCompleteAdapter.getView, the holder's checkBox is found but nothing listens to it. The adapter's isCheck field, which the row rendering probably reads, therefore never follows what the user taps. I will attach an OnCheckedChangeListener that copies isChecked into isCheck and calls notifyDataSetChanged so every row redraws. I attach it once, when the holder is created and before setTag, rather than on every getView call. The else branch comment warns that recycled views keep the listener of the row they last showed, so I need to check that this branch sets the box's state consistently. I also need a look at whether getView calls setChecked on the box. If it does, that call fires the listener, but setting the same value should not fire it again, so notifyDataSetChanged should not loop.

The reason picker builds its ListSelectDialog from App.getContext(). A dialog shown from the application context has no window token, which probably explains the failure. I will pass the adapter's own context instead, which WorkOrderInfoActivity supplies. A test should check that toggling the box updates isCheck and refreshes the list, and that the reason dialog opens and returns the chosen item.